The settings screen tests check things the user never sees. On the membership screen they ask whether a pack's selection mark reports itself as selected. They do not check that the mark is actually drawn filled in the theme colour while the other rows show an empty ring. The payment-way list is not checked at all before or after a tap. After a photo is picked for a box, nothing confirms that the picture appears in that box. The tests should pin down what is on screen, so that a mark or photo that silently fails to draw gets caught.

The membership test currently asserts `isSelected()` on `img_isSelect` for the first two pack rows. That only proves a view flag was set. It says nothing about which drawable is rendered, and a mark can carry the right flag while still drawing the wrong shape or colour. The payment-way test taps the second row of `recycle_cannel` and goes straight to submitting, so the default choice and the move of the mark are never observed. The photo helper hands a `picture_result` back to the screen and stops there. A broken image load would pass unnoticed.

I want the assertions to read what is drawn. The mark is probably a state-dependent drawable. Taking `getDrawable().getCurrent()` gives the layer shown for the current state, and casting it to `GradientDrawable` lets me read its fill colour. A filled mark should show `R.color.themebule`, and a ring should show `Color.TRANSPARENT`. This relies on the ring shape declaring an explicit transparent solid fill. If it had none, `getColor()` would likely return null, and the helper would fail with an exception instead of a clear assertion. The mark resources still need a look to confirm they are gradient shapes with a solid colour in both states.

A small `onlyMarked(list, index)` helper walks every child of a `RecyclerView`. It expects the theme colour at the given position and transparency everywhere else. This checks the marked row and also that no second row stays filled. For packs, I assert position 0 before the tap and position 2 after clicking it. For payment ways, I assert position 0 by default and position 1 after the tap. The helper only covers laid-out children, which is enough for these short lists. `getColor()` on a gradient drawable needs API 24, so the Robolectric SDK level used here should be checked.

For the photo, I find the `ImageView` by the box id and wait up to 5000 ms for a drawable, because the image load is probably asynchronous. Then I assert it is not null with a message saying the picked photo shows in its box. The file handed back has to decode as a real image, or the drawable never arrives. The feeds test is switching from three raw bytes to a compressed 8×8 bitmap for this reason, so the file this helper creates needs the same check.

New imports cover `Color`, `Drawable`, `GradientDrawable`, `ImageView` and `assertNotNull`. The tests should fail if a tap changes selection state without redrawing the mark, if two rows stay filled, or if a picked photo never reaches its box.